Across the app's activities, adapters and custom views, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. Lint and the IDE flag these as redundant, and they clutter the code. Remove the unnecessary casts so lookups read cleanly and the warnings go away, with no change in behaviour. This covers the more-devices manager screen and similar screens.

In the more-devices manager's `onCreate`, every lookup is cast by hand: `platformTextView`, the local `quitBt`, `configItem`, both `SwitchButton` fields, and `fileHelpItem`. `fileHelpItem` is only looked up when a file-transfer robot id is configured. Each target already has a declared type. The generic `findViewById` on the activity and on a `View` probably returns `<T extends View> T`, which would make these casts redundant. The compiler infers T from the assignment target. A wrong layout type would still fail with a ClassCastException at runtime, exactly as it does now, so removing the casts doesn't change behaviour.

The fix is just to drop the casts. I won't add view binding or some other lookup scheme; that would be a much bigger change than cleaning up a warning. The same cleanup applies to the other screens, adapters and custom views, including lookups on inflated views like `actionBarView` and `itemView`. A few casts, such as `phone` and `livQuiteHoursEndTime`, can stay for now and be handled later. Nothing new needs a test. It's enough that the code compiles and the affected screens still bind their views and click listeners as before.